The second wetness smoothing in the game-interface mixin uses locals suffixed "1" (wetnessHalflife1, previousWetness1, tempRain1). They read as copies of the first track rather than as belonging to the "wetness2" uniform. The names should match what they hold, so readers can tell the two tracks apart and edit the right one.

Right now the first track computes "wetness" from getWetnessHalfLife-style values. The second track reads getWetness2HalfLife and getDryness2HalfLife and updates the "wetness2" uniform, but it stores everything in locals ending in 1. The math is the same exponential half-life blend in both tracks: the previous value is compared with rainStrength to pick the dryness or wetness half-life, then interpolated. Only the naming is misleading. Because the suffix 1 does not line up with the 2 in the uniform and getter names, it is easy to mix up which half-life goes with which branch. I'll rename the locals to wetness2Halflife, dryness2Halflife, previousWetness2 and tempRain2. Behaviour stays the same.

The same block is copied into the other mixin variants, so I'll rename those too and keep them consistent. Nearby, the GuiShadersMixin captured-local parameters get matching tidy-ups so that width, height and x mean what their names say. No test should see any difference. The uniform values must come out exactly as before, and a compile check is probably enough.